The doctors screen's callback dispatcher should only handle Retrofit responses and position callbacks. Today it also carries unrelated toolbar-menu, bottom-sheet insets, int-visitor, resource-recycling and text-direction behaviour. That code depends on packages the module is dropping, so the class keeps the build tied to them. Those behaviours should go, while the API and position handling stays exactly as it is.

Separately, the "all areas" placeholder added to the top of the location list is built with nulls and a stray number. It should be a clean entry with empty text fields.

Right now CallbackDispatcher implements Callback and PositionCallback, plus OnApplyWindowInsetsListener, IntVisitor and MenuPresenterCallback. Its field `kind` picks the behaviour, and `target` is cast to whatever that behaviour needs. It does this in several places. `visit` appends to a StringBuilder with a ", " separator. `onCloseMenu` and `onOpenSubMenu` drive a ToolbarActionBar with panel id 108. `onApplyWindowInsets` pads a view for a BottomSheetBehavior. `runOrPost` recycles a Resource or posts it to a Handler. `matchesAt` asks a DirectionAlgorithm.

Two extra constructors feed these behaviours. The no-argument one sets kind 5 and a main-looper Handler. The other takes a DirectionAlgorithm and a boolean. None of this has anything to do with doctors, postcode areas or the patient detail dialog. It only exists because unrelated callbacks were folded into one class, and it forces imports from the menu, material, graphics, engine, sequence, text, widget and contract packages. Other callback classes in the project are being trimmed the same way, down to just the interfaces they really serve.

I am removing those interfaces, the two constructors and all the methods listed above, instead of moving them into new classes. The reason is that whatever needs that behaviour should use the library's own listeners directly, not a kind-switched dispatcher. I keep `isFlagSet`, the `flag` field, the constructor that takes an explicit target, and the bodies of `onResponse`, `onFailure` and the PositionCallback method as they are. Before deleting, I still need to check that nothing in the project calls `new CallbackDispatcher()` or the DirectionAlgorithm constructor, or passes an instance where one of the dropped interfaces is expected. If something does, it breaks at compile time, which is at least loud. I also need to check that the `onResponse` switch does not rely on kind 5 having been set by the no-argument constructor.

After the cut, some imports may become unused: Handler, Looper, ActionMenuView, BottomSheetBehavior, ViewGroup and View, if those are still imported among the untouched lines. I should check them rather than assume. The imports that only served the removed code go away now.

The other fix is in the postcode-area branch of `onResponse`. The placeholder BillMethodDataList is currently built with ("", "0", 0, null, null, 28, null). The 28 and the two nulls look wrong for a list item that is meant to read as blank. I will pass empty strings in those two text slots and null in the two trailing slots, so the call becomes ("", "0", 0, "", "", null, null). This probably matters because the spinner or the Gson round-trip further down reads those fields, and nulls there risk a crash or "null" text. I need to confirm that the constructor's parameter types at those positions accept strings and nullable values.

A test should check a few things. The placeholder is inserted at index 0 of `locationItems` when the response code is "200", and its code is "0" and its text fields are empty rather than null. A non-200 response leaves the list alone, as it does today. The class still works as a Retrofit Callback and a PositionCallback, and the dialog dismiss path still runs for the PatientDetailFragment target.